The my-course-schedule screen no longer builds against the current base activity, course adapter and process event. It still overrides a toolbar hook the base activity doesn't offer, calls a leave-toggle setter the adapter doesn't have, and reads event fields as properties the event class doesn't expose. The screen should compile again and behave as before. It should open full-screen, show or hide the pre-class leave buttons per the student config, and refresh only the affected row after a leave is applied or a cancel fails. Students can't use the schedule until this is fixed.

Right now the activity overrides isToolbarEnabled() and returns true. It turns the adapter's leave buttons on or off through courseAdapter.setLeaveEnabled(showLeave). In the leave-applied and cancel-failed observers it reads event.positionIndex, event.eventIdKey and event.eventStatusKey. None of these match what the collaborators provide. The adapter keeps its flag as a leaveEnabled property, and its bind logic reads that property to decide whether leaveState is hidden. The new view model reads ProcessEvent only through getPositionIndex() and getEventIdKey(). That suggests the event probably exposes methods rather than properties, so property access won't resolve. The base activity's full-screen switch is isFullScreen().

I'm keeping the screen's behaviour and aligning it with those APIs instead of adding compatibility shims to the base class or event. A shim would preserve two ways to say the same thing, and the view model already commits to the method-style event API. I'll override isFullScreen() with the same true return, so the screen keeps the layout the old override meant. I'll assign courseAdapter.leaveEnabled = showLeave, which still falls back to false when the config is null. I'll call the getters everywhere the observers index into the list.

The observer logic doesn't otherwise change. Each observer still returns early when the index is >= items.size, still casts the item to Timetable, and still mutates it in place. Each then calls notifyItemChanged with the timetable as payload, so only that row rebinds and its countdown handling stays correct. On leave applied, the row gets eventStatus "1" and the event's id. On cancel failure, it takes the status carried by the event, which the view model posts as "1". A test should pin down a few things. A leave-applied event should set status "1" and the event id on the right row. A cancel-failed event should restore the event's status. An out-of-range index should be ignored. A null config should hide the leave buttons.